The workbench test for a job open in its editor in a git project (local mode, manual commits) covers only the branch bar's Push. It never checks what happens to an open editor when the bar's Pull && Merge brings in work from another studio. We need coverage for two cases. In the first, a Pull brings in another job's change; the open job must stay in its editor and still save into exactly one process. In the second, a Pull brings in a change to the open job itself; its editor must be closed. Without these checks, regressions in pull handling can corrupt or orphan open jobs unnoticed.

Today jobOpenInItsEditorIsSavedAgainAfterAPush creates editor_job with two nodes and a link, opens it, and saves it in a work unit. After the bar's Push of another job, it moves tJava_2 and saves. It then reads DEMO/process/editor_job_0.1.item and asserts one ProcessType, two nodes, posX 200 and 300, and the tJava_1 to tJava_2 link. Pull is the other half of the bar, and it is probably where editors get the most disturbance. It reloads the repository and may ask to close editors. The test says nothing about it, so I want to extend this scenario rather than start a new test with its own setup.

I first need a way to run Pull && Merge as a user would. GitBranchBarWorkbenchTest already does this inline. It answers "Close editors", "Select a branch to merge or Update" and "Pull And Merge Branch", runs PullAndMergeAction, and waits for the last dialog to be seen. I'll move that into a static pullAndMerge() there and reuse it here. Seeing the dialog does not mean the merge has finished, though. My next step moves and saves inside the editor, so it could race the still-running pull. pullAndMerge should therefore also wait until no Eclipse job named "Pull and merge" remains in the job manager.

For the other side of a pull I'll add a small helper, commitOnTheServer(job). It clones GitUiHost.remote() into a fresh directory under GitUiHost.root() and gives it a nanoTime suffix so repeated clones never collide. It edits that job's .properties to insert purpose="theirs" before label=, commits with setAll, pushes, and returns the commit id. Changing the properties file rather than the item is enough to make the job's content differ on the server, and it is easy to do as a text replacement.

Ordering matters. Before each pull I commit and push the local work, so the pull is a fast-forward. The first scenario can then check that HEAD resolves exactly to the returned commit, which proves the pull really landed. If I pulled over uncommitted edits, the merge could stop on conflicts and the test would be measuring something else. In the first scenario the server change is to pushed_job, so editor_job's editor must still be the same editor instance for its input. I then move tJava_1 to 400, save, and expect one process with posX 400 and 300. In the second scenario the server change is to editor_job itself, so after the pull the editor should be gone. Closing may be asynchronous, so I'll poll with GitUiHost.waitFor for up to 20000 ms rather than assert immediately.

The file assertions now repeat with different positions, so I'll pull them into assertOneProcess(x1, x2) and parameterise the posX check. I'll also rename the test to say it covers push or pull and closing by a pull of the job, and update the class comment to match. ObjectId needs importing.

The test should pin down four things. HEAD equals the server's commit after the first pull. The same editor survives that pull. A save after the pull still produces a single ProcessType with both nodes, both positions and the link, with no duplicated process in the file. And an incoming change to the open job closes its editor. The refactor in the branch bar test must keep its own merged-into assertion working unchanged through the shared helper.